The chat view model no longer compiles against the current data layer. The user preferences and the task entity now expose their values as properties, and the model still calls the old accessor names. The chat prompt should keep working: the user's name, their neurodivergences, and today's incomplete tasks.

While the prompt is built, the model reads the user's name through getUserName(), neurodivergences through getNeurodivergences(), and filters tasks with an isForToday() call. The Task entity now has a plain isToday Boolean column that defaults to true, next to isCompleted. The preferences class probably exposes userName and neurodivergences as flow properties now, so the old calls no longer resolve. The fix is to point at those members. I keep the first() reads, the "Amigo" fallback and the filter on incomplete tasks for today, so behaviour stays the same. The existing comment notes that later profile changes don't reach the prompt. I'm leaving that as it is.

I could switch to the DAO's getTasksForWidget query, which already selects isToday = 1 and isCompleted = 0. It is tied to the widget, though, so I'll keep the in-memory filter on getAllTasks. The checkbox code also needs to write isCompleted instead of isChecked. A test should check that completed tasks and tasks not for today stay out of the prompt. It should also check that a missing name falls back to "Amigo".